The side menu leaves out three entries: pick and collect, the helpdesk, and labels to print. Users cannot reach these screens from the menu, although the app supports them. They should show up in the menu for everyone.

ReloadMenuDataTask builds the list of MenuItemRow entries in the background. Some rows are added only under a condition, such as stock management with id 6. Ids 8, 10 and 11 are never added, so pick and collect, helpdesk and labels to print have no menu entry. I'll add all three with no condition. Their strings are R.string.menu_type_pick_and_collect, R.string.helpdesk_title and R.string.menu_type_labels_to_print, and their icons are camera, question_answer and label. They go right after the stock-management block and before the debug-only debugger section, so their position does not depend on the debug build type or on PreferencesUtil.canDisplayDebuggerInMenu().

The menu click handler probably already routes ids 8, 10 and 11, but I still need to check that it does. MainActivityTest collects the adapter's item ids. It should now expect 8, 10 and 11 alongside 100, 1, 2, 4, 5, 7, 12 and 13, so that the three rows are confirmed to show up in every build.